CoursePlayerAdapter's item count calculation makes a stray call to checkFlag on the intro-presence boolean. It adds nothing to the count and drags a core utility dependency into the adapter. The count should come only from notes, the optional intro, lessons and the headline.

In getItemCount the adapter starts from notesEvents.size and computes hasIntro from whether introEvent is null. It then calls hasIntro.checkFlag() and throws away whatever that returns, before adding one for the intro. The count itself never depends on that call. What checkFlag does internally still needs a look. If it only inspects the value, the call is dead code. If it logs or has some other side effect, that effect fires on every getItemCount, which RecyclerView calls often. In neither case does it belong in a pure size computation.

I'll drop the call and the import of base.app.core.util.checkFlag, which then has no other use in the file. I'm keeping the rest of the arithmetic as is: the intro adds one when present, and lessons plus the headline are counted only when the list is non-empty. A test should check the counts with and without an intro and with empty versus non-empty lessons, so the item count stays unchanged.